DownloadTask has moved into the download bean package under cn.zenrevik.mod, and several shared callback interfaces were renamed. These are the music-list listener, the sound-effect listener and the list view callback. AlbumMusicDetailFragment still refers to the old names, so it no longer compiles against them. It needs to build again and keep the behaviour it has today.

Today AlbumMusicDetailFragment imports DownloadTask from the bare `download` package. Its anonymous EmptyMusicListListener overrides onMusicListChanged, which refreshes the adapter when the list is "我喜欢听". The typed SoundEffectListener subscriber calls showUnplayableTip(unplayableCount), and the view callback overrides onDataEmpty. Sibling fragments such as BaseMusicListFragment, BatchOperationFragment and SearchMusicResultFragment are being moved to the new DownloadTask package and the renamed callbacks (onPlaylistMerge, onDataChanged, and others) at the same time. This fragment has to follow, or its @Override annotations stop matching. The fix is a mechanical rename that leaves the method bodies alone: the favourites check still calls notifyDataSetChanged, and onDataChanged stays empty.

The one name I am unsure of is setEffectLevel. It receives unplayableCount, and "effect level" reads oddly for a count of unplayable songs. Before renaming, I need to check that SoundEffectListener's new method really takes over the unplayable-tip role. If it does not, I would be quietly dropping the tip. I should also confirm the onPlaylistMerge parameter order, since BatchOperationFragment passes (removeList, addList) while this fragment names them (addList, removeList). A compile check is the main test. After that, a manual check that favouriting a song refreshes the album list, and that the unplayable-count path still shows its tip.